The day list on the "today" screen shows wrong data in several cases. The date label is formatted in GMT rather than the museum's time zone, so it can show the wrong day. Multi-day events sometimes miss their last day, for example an event from 14:00 on one day to 10:00 the next. Event counts can disappear when the per-day count response arrives after the event response. Tour lists can show results for a previously selected day. Midnight times display as "0:xx". All of these should show what the museum's calendar actually says.

Right now `countByDateResponse` assigns `counters = entities` on the network callback thread. `eventTimeResponse` also runs off the UI thread. It creates `counters` if it is missing, adds event occurrences into it, and replaces `events_map`. Only `notifyDataSetChanged` is posted to the UI thread. That leaves two problems. If events arrive first and counts second, the assignment throws away the event occurrences already added. And both maps are written on a worker thread while the adapter may be reading them on the UI thread.

I will fix both by doing all writes on the UI thread. I will add a small merge helper that creates `counters` if needed and adds incoming per-day values to existing ones. The count response will merge its map there. The event response will build its own local `event_counts` and `event_days` maps in the background. The UI runnable will then merge `event_counts` and assign `events_map = event_days`. Building locally keeps the expensive loop off the UI thread and still publishes atomically. One alternative is to keep the direct assignment and only reorder the callbacks. I am not doing that, because the order of the two responses is not under my control.

The expansion loop has a real bug. It walks `from` forward a day at a time while `from.before(to)`, comparing full timestamps. An event from 14:00 on day 1 to 10:00 on day 2 produces only day 1, because day 2 at 14:00 is not before day 2 at 10:00. I will compare the formatted day keys from `format_WS_data` instead, and continue while the current key is less than or equal to the end key. I will set `to` to `getEnd_date() - 1` so an event ending exactly at midnight does not spill into the next day. The comparison also needs an explicit `getStart_date() < getEnd_date()` guard so that a zero-length or inverted event still adds nothing, as the comment promises. String comparison of keys works only if the key format sorts chronologically. That is probably a year-first format, but it needs a check. The Calendars use the default zone while the keys use the formatter's zone. Stepping by `Calendar.DATE` could probably misbehave around a DST change, so that is worth a look.

Tours are requested on every day selection with the fragment as listener, so a slow earlier response can overwrite a newer one. I will keep an `int tour_request` counter that is incremented per request and captured in an anonymous listener. That listener hops to the UI thread and forwards to `tourTimeResponse` only when the captured value still equals the current counter. Errors still forward to the fragment's `error`. Selection runs on the UI thread, so the counter needs no synchronization. I should also check whether `tourTimeResponse` already posts to the UI thread itself. If it does, an extra hop is harmless.

Two smaller fixes. `format_date` should use `BranchConfig.muzeum_zone`, like the other formatters, instead of GMT. The hand-written hour formatting handles hours above noon and exactly 12, but leaves hour 0 as 0. I will map 0 to 12, keeping the existing postfix, which is probably AM.

Tests should pin down several things:
- An overnight event shows on both days.
- An event ending at midnight counts only its own day.
- An event with end at or before start adds nothing.
- Counts and events add up correctly whichever response arrives first.
- An out-of-order older tour response is ignored.
- Midnight renders as 12.
- The date label near midnight in the museum zone shows the museum's date.